Every API request that carries a LanguageCode field should get that value from a single, consistent language-code source, and today's helper is not the one wanted. The personal-info request and the registration attachment request here, and similar billing, text-to-pay, payment-plan and usage requests elsewhere, should all send the same language code. Nothing else about these requests should change.

Right now, in ActionDispatcher, the personal-info request (tag TAG_PERSONAL_INFO) and the registration-folder attachment request both fill map["LanguageCode"] from AppUtils.getLanguageCode(). The personal-info request always sends LanguageCode, even when no address is selected and UserId and the account numbers are left out. So whichever helper supplies the code affects every such call. The same call also appears in the billing e-bill, budget bill, billing history, text-to-pay and usage request builders. The intent is that they all switch together, so no screen sends a different language code from the rest.

I will call AppUtils2.getLanguageCode() at each site and add the import next to the existing AppUtils import. I keep that import because other AppUtils calls in this class probably still use it, and I have to check before dropping it anywhere. I change only the source of LanguageCode, not the map keys, the AccountNumber "0" fallback or the IsCSR flag. I still need to confirm that AppUtils2.getLanguageCode() returns a value of the same type and format the backend expects. A test should check that both requests put the new helper's value under "LanguageCode", including the personal-info case with no selected address.